Restoring a backup made by the iOS version of the app has no automated coverage. An iOS database stores record dates as epoch seconds and keeps each account's rate on the account row, not on the record. When such a file is passed to `restoreFromPath`, the live account and record tables should be replaced entirely, not merged. Dates should come out as yyyy/MM/dd strings, amounts should be kept, and each record should carry its account's rate. A regression test should lock this in, because cross-platform restores are easy to break without anyone noticing.

The test class already checks imports into the live database through `ValneRiaDatabaseHelper`. It reads the results back with the `count` and `query` helpers from `TestSupport`. Nothing yet exercises `DBMethod.restoreFromPath` with an iOS-shaped file. `DatabaseHelper2`, opened at an arbitrary path with version 1, probably builds the iOS schema, with `acc_table` holding `accrate` and `rec_table` holding `i_date` and `i_create` as numbers. That makes it the natural way to fabricate a backup inside the test, without shipping a fixture file.

The fixture writes one account with id 7 and rate '0.25'. It then writes one record pointing at that account, with its date given as seconds derived from 2025/06/30. Before restoring, I put an unrelated record into the live database with `insertRecord`. That way the test can prove replacement rather than merging: exactly one record must remain afterwards, along with one account. The assertions then check three things. The date reads back as "2025/06/30", the money is "100", and `i_rate` is "0.25", which probably has to be pulled from the account because the iOS record has no rate column. The test also asserts that `restoreFromPath` returns true, so a silent failure cannot pass.

I compute the seconds with `SimpleDateFormat` in the default time zone. The restore code probably formats in the default zone as well, so the day boundary should line up. If the two ever disagree, this test is what should catch it. I close the iOS database before restoring so the file is not held open. I also close the new test's cursor, as the preceding test already does. Only new imports are needed: `assertTrue`, `SQLiteDatabase` and `DBMethod`. No production code changes here.